The workout detail screen no longer builds after the history models and set row were reworked. The type that tracks whether the workout or analysis section is showing is not declared, and the set row call uses an outdated argument name. It needs to compile again, with unchanged behaviour.

The screen keeps a `section` state and sets it to `DetailSection.Analysis` when a set's analysis is opened. This file does not declare that type. It was probably shared from somewhere that has since moved, and that needs a look. Only this screen needs the two values, Workout and Analysis. So I declare a small enum here and make it private, rather than adding a public type that other features might start to depend on. I also add a short comment saying it is file-local. The call to `HistorySetRow` passes the flag by name as `hasAnalysis`. The row probably now expects `analysisAllowed`, so the named argument has to match. The value stays `set.setId in detail.benchAnalysisSetIds`.

This is part of a wider rename. `WorkoutDetailRead` now uses `benchAnalysisSetIds` and `requireValid` is called as an extension, so the demo boundaries and `HistoryStore` have to line up too. A UI test should check two things. First, opening analysis on a set whose id is in `benchAnalysisSetIds` switches to the analysis section and calls `onOpenAnalysis` with that id. Second, a set that is not in that list offers no analysis.